On the event menu, tapping an item whose "new" dot should go away does not always clear it. The dot gets hidden under the user's current service type, but the screen reads hidden dots under its own service type. When the two differ, the dot keeps showing. Hiding should take effect for the screen's service type.

Right now, hideNewDot in EventLNBMenuViewModel first fetches the user's current service type through getUserCurrentServiceTypeUseCase. It then passes that value as serviceType to hideEventStoryNewDotUseCase. getHiddenNewDotIds reads hidden ids using the screen's serviceType instead. So a write under one key and a read under another leave the dot visible whenever the user's service type is not the screen's. The fix is to pass the view model's serviceType into HideEventStoryNewDotUseCase.Params, so the write and the read agree.

I am not touching the lookup itself. It still runs, and if it yields nothing the dot stays visible. I am rewriting the comment so it states which service type is used and keeps that note about failure. A test should set up a screen service type that differs from the user's and assert that the use case receives the screen's value. It should also check that a failing lookup still means the hide use case is never called.